The Setting activity has small readability problems that make it harder to maintain. A local adapter in setAdapter is misspelled "qyalityAdapter", and findViewById results for the About and Setting views are wrapped in casts to View that do nothing. The same kind of typo cleanup is happening across the app. This screen should read cleanly, with correctly spelled names and no redundant casts, and its behaviour must stay exactly the same.

In onCreate the activity looks up View_About and View_Setting and casts each result to View. findViewById already returns View, so those casts add nothing. The ImageButton casts just above them are real downcasts and have to stay. In setAdapter the spinner adapter for video quality is called qyalityAdapter. It is created, has its drop-down resource set, is filled inside the loop over CameraStrring.VIDEO_SIZE_NAME, and is finally passed to mSpinnerQuality.setAdapter. The misspelling reads like a different word and looks inconsistent next to capacityAdapter.

The fix is a plain rename to qualityAdapter at all four places it appears: the declaration, setDropDownViewResource, the add call in the loop, and setAdapter. The variable is local, so nothing outside the method depends on its name. I also drop the two useless View casts.

CameraStrring looks misspelled too, but it is a class name and probably used from other files. Renaming it would spread well beyond this screen, so I leave it alone for now. Other files are getting similar fixes: setTabSwitchLinstener, ckeckDistance, isShowArgee and networInfo. This one only needs to be consistent with them.

There is no logic change to test. The loop bound, the label format and the adapter wiring stay as they are. A compile check, plus a quick look that the quality spinner still lists the same entries, is enough.